The settings manager's binder interface still uses opaque parcel type names, `by` for the initialization status entries and `OO00OO` for the request configuration. No one can tell what codes 13 and 14 carry without tracing the types. Give these parcels descriptive names so the interface reads clearly.

Today `getInitializationStatuses` sends transaction 13 and reads the reply back with `createTypedArrayList(by.CREATOR)`, because the stub writes it with `writeTypedList`. `setRequestConfiguration` writes an `OO00OO` with `ParcelUtils.writeParcelable` and sends it as transaction 14. The opaque names leak into the interface, the stub, the completion listener and its proxy. I am renaming the types themselves, not adding wrapper aliases, so every signature that mentions them has to change together: the interface, this proxy, the stub's case 14 read, `OnInitializationCompleteListener`, its proxy, and the tests.

The status entry has no fields anyone reads, so it becomes a fieldless parcelable. The configuration parcel keeps its two int tags under descriptive names. Its creator's field-id mapping must stay exactly as before: id 1 is child-directed and id 2 is under-age-of-consent. The wire format and the transaction codes do not change. The round-trip test for request configuration should assert that each tag lands in its own named field, so a swap would show.